Bitmap rotation and bitmap loading from file can fail and produce no bitmap, and callers in the polygon crop screen do not handle that. A failure can crash the screen instead of being skipped quietly. Callers should cope with a missing bitmap.

In this activity, the rotate path runs on Dispatchers.IO. It calls BitmapUtil.rotate(rotate, it).getMat() and then checks resultBmp != null on the main-side launch. The loading path calls BitmapLoadUtil.getImageFromFile(...) and dereferences showImage.width and showImage.height right away. The divisions bmpW/showImage.width also use those values. If these helpers now return nullable bitmaps, for example on decode failure or out-of-memory, the current calls either will not compile or will throw.

My approach is to use a safe call so that getMat() is only reached when rotate gives a bitmap. The existing resultBmp != null branch already covers the null case. In the loader I return null early, since that function already returns a nullable value. The camera view's rotate call needs the same guard and should return early. Other callers of these two helpers still need a look. A test should check that a failed rotate or load produces no crash, only a skipped update.